The app no longer builds against the newer version of the Blankj utilcode library. Calls that post work to the UI thread through `Utils`, and one file-length call, stop compiling. I want the project building again, with toasts and chat UI updates still running on the main thread.

MyToastUtils promises that `show` can be called from any thread, and `showPlayToast` and `showErrorToast` work the same way. Each one posts its work through `Utils.runOnUiThread`, and `show` cancels the previous toast so rapid calls replace it. The newer utilcode probably no longer offers these UI-thread helpers on `Utils` and keeps them on `ThreadUtils`, so I switch to `ThreadUtils.runOnUiThread`. I keep the `Utils` import here because the file probably still uses it for other things. I don't want to write a private Handler wrapper, because the library helper is what the rest of the project already relies on.

The same change is needed in SendCmdHelper, MyHttpUtil, ChatFragment and PlayManager, which swap their `Utils` import. MyApp needs `runOnUiThreadDelayed` moved the same way. AWAudioRecorder needs `FileUtils.getLength` in place of `getFileLength`. A test should check that calling `show` from a background thread still puts the toast on the main thread, and that a second call replaces the first.